The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids, so they probably fail to resolve or compile. `ItemBlacklistBinding.bind` and the other bindings should reference the real layout ids. That way binding works and a missing view is reported under the correct id.

Right now `ItemBlacklistBinding.bind` looks up ivAvatar, ivMore and tvTitle one at a time. For each one it stores the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The problem is that those ids are read from `R.ViewId`, which is not where Android puts view ids. They belong under `R.id`. The same mistake shows up in the other bindings, such as FragmentMeBinding, ItemClientDmenuBinding, DialogClientDmenuBinding and DialogContributeBinding, so the fix has to be applied to all of them together. I also need to update the FragmentMeBinding comment that names `R.ViewId.cl_username`.

The smallest fix is to change each reference to `R.id` directly. I won't add an alias class, because that would only keep an unclear name around. The lookup order, the null checks and the declared types stay the same. ivAvatar is still bound as CircleImageView here and as RoundImageView in FragmentMeBinding. One part of the code I haven't checked is whether anything else in these classes still refers to `R.ViewId`. A test should inflate the item_blacklist layout and confirm that `bind` succeeds. It should also remove one view and confirm the error names that id.